The poll-result handlers in JoinCallback, and the other consumers and runnables that take a poll response, cast the incoming value to a BodyContent type. The network layer hands them OkHttp's response body, so the casts are wrong for the real value. They should accept the actual OkHttp response body so poll results reach the dialog.

JoinCallback switches on a kind. For kinds 1 and the default, it casts the incoming value to BodyContent, checks the host activity and poll id, and posts a PollResultRunnable to the UI thread. The value really comes from an OkHttp call, so it is probably an okhttp3.ResponseBody. A cast to BodyContent then fails with a ClassCastException and the poll result never shows. I will change both casts to ResponseBody and import okhttp3.ResponseBody. Nothing else in the handler changes.

Fixing only this file is not enough. Every place that handles this payload has to agree on the type: PollsRunnable and PollResultTask fields and constructors, PollsResultConsumer, ViewAlphaConsumer, SwitchConsumer cases 8, 21 and 28, and EventMapper case 9, which calls string() on it. PollResultRunnable's constructor also needs a look so it accepts ResponseBody. I prefer using OkHttp's type directly over wrapping it in BodyContent, because string() is already what callers use. A test should feed a ResponseBody into kinds 1 and the default and check that a PollResultRunnable is posted without a cast failure.